Our Robolectric screen tests drive taps by calling performClick on views directly. Wherever they read a RecyclerView or list row, each test first measures and lays out the list by hand, and the sizes it uses vary from test to test. This clutters the tests, invites inconsistencies, and a plain performClick skips checks a real finger would hit, such as whether the view is laid out at all. I want these tests (OTA, gateway, device settings) to tap views the way a user would, without per-test layout boilerplate, so they stay short and reliable.

Today the OTA screens test calls performClick on details.versionLl, on the sure_btn, on the confirm dialog's OK view and on record_iv. Before reading the first row of the records RecyclerView it calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000). The gateway and device-setting tests follow the same pattern, and the device-setting test builds EXACTLY MeasureSpecs at 1080 by 1920 instead. That means two different ways of forcing layout for the same purpose.

I want a single way to tap a view, and the shared Screens helper in ui.scenes is where it goes. Each call site then changes to Screens.tap(view). That tap has to make sure the target and its list are laid out before clicking, so the manual measure and layout calls can go away, including the ones inside the await lambda in the gateway rename test. I am not adding a second helper just for layout. The reason for removing the explicit calls is that tapping a row is meant to carry that burden.

There is one place I need to watch. In the OTA record test, after the adapter count reaches 1, the assertions read list.getChildAt(0) without any tap on the list itself, since the last tap was on record_iv in the offer screen. Once the manual layout is removed, something still has to give the RecyclerView children before getChildAt(0) is read. Probably the activity's normal Robolectric lifecycle lays it out, or the helper's looper handling does. I need to confirm this when I run it, because the gateway test's await-based read depends on the same thing.

The tests also have to keep asserting what they assert now. The version text v1.4.2 and the mode text 手动更新 on the record row, the otaLogs entry for 77L, the renamed "Attic hub", and gateway deletion all stay. Whatever Screens.tap does internally, these tests should still pass through the same intents, via getNextStartedActivity and peekNextStartedActivity, and reach the same cloud state. If it drains the main looper, the awaits must still succeed.